When the agent passes a checkpoint in a mission that has more than six lifts, the game hits an exception while recording the checkpoint. The checkpoint only has room for six sprites. Passing a checkpoint should never break play. The wanted behaviour is that the first six sprites are kept, the rest are left out, and nothing is thrown. A test should hold this in place.

When a Zone is first triggered, it sets sCheckpointX and sCheckpointY on the TileMap and copies the stats. It then walks the 64 world objects and, for each sprite, writes a pair into spawnList: the sprite's int 2 and its pixel y. spawnList holds six pairs, but the loop only stops at c<64, so the index keeps climbing past the sixth sprite and overruns the array. I will add index<6 to the loop condition and note in the comment that sprites past the sixth are not kept. I am not enlarging spawnList, because whatever restores it probably assumes six pairs, and capping the loop is the smaller change.

For the test, I load mission 2, which already has its own lift, and add six Patrollers with int 2 values of 301 to 306. That gives seven lifts. I then move the agent to 216,47 and wait for the checkpoint to land at 216<<8. The exception probably surfaces on the game thread and gets printed rather than reaching JUnit, so I redirect System.err for the run and assert that no "Exception" appears in it. I also check that spawnList[10], the sixth pair, holds 305. If the mission's own lift comes first in the objects, the extra lift with 306 is the one dropped.